The shared no-op completion action (bvnb.c) is now typed as a different action interface, yet the playback event handler still declares its local copies as StreamAction. The declarations must match the constant's real type so the handler compiles and its observers keep the same behaviour.

In two places the handler reads bvnb.e as the error consumer and bvnb.c as the empty completion action, storing the latter in a local typed StreamAction. One is inside the block that sets up the format stream adapter from streams.formatStreamChanges. The other builds the CallbackObserver around a PlaybackSettingResultForwarder for settingEvents. Since bvnb.c is typed as Action5, those locals no longer agree with it. Casting, or keeping StreamAction as a bridge, would only hide the mismatch. Retyping each local to Action5 is the smallest fix, and the same object still flows through.

I still need to confirm that CallbackObserver's constructor, and whatever consumes emptyAction in the format-stream block, accept Action5. If they still take StreamAction, they need the same retyping. The other call sites, such as ThumbnailController3, QoeEventHandler and ThreadLatencyLogger, get the identical edit. A test should show that both subscriptions still run, that completion does nothing, and that errors still reach errorConsumer.